The navigation bar's API is hard to read. `animateScale` takes two booleans named `shouldRun` and `lightenOnResetState`, but `shouldRun = true` means the view stays dimmed and does not animate, and `lightenOnResetState` really just says whether the view is an icon or a label. The public method that wires up the tab buttons is called `setCatcher`, which says nothing about what it does. Callers, including the test and the main activity, have to read the bodies to know what they are asking for. The names should say what the code does, and behaviour should stay exactly as it is.

Right now `animateScale` resets scaleX and scaleY to 1. It sets alpha to 0.5 when `lightenOnResetState` is true and 0.6 otherwise. Then it animates to full opacity and a 1.06 scale only when `shouldRun` is false. So the flag named "should run" is true in exactly the case where nothing runs, and the doc comment has to spell out the inversion. The selection loop passes `shouldRun = false` for the chosen button and `shouldRun = true` for all the others. Every call site passes `lightenOnResetState = true` for the image view and `false` for the text label.

I am renaming the first flag to `isInactive` because that matches how the loop uses it: true for the buttons that were not selected. The `if (!isInactive)` test then reads naturally. The second flag becomes `isIcon`, which is what it means at every call. I considered flipping the first flag's polarity to something like `animate`, but that means inverting every argument and the condition. A pure rename keeps the logic byte-for-byte the same and is easier to check. The doc comment needs its wording updated to the new name. The values in it (0.5, 0.6, 1.06, 155 ms) stay as they are.

`setCatcher` becomes `setUpTabs`. The method attaches click listeners to the five buttons and then selects the initial index, so the new name describes that. It is public, so every caller has to follow: `MainActivity` and the test in `StartPiecesTest` both call it. I should grep the rest of the project for other uses. In the same pass I am tidying `ThemeUtils.setSystemBarsStyle`. Its `isSection2` parameter becomes `useBlackStatusBar`, which matches the branch comment. That branch also has a pointless `val color = null` fallback, which reduces to plain `Color.BLACK`. `MainActivity.setImmersive` then passes the renamed argument.

No behaviour should change. The existing test that calls the tab setup with a recording listener should keep checking that the initial index is reported and that clicks report their own index. A useful extra assertion would pin the dim state: after selection, the inactive icons are at alpha 0.5 and the inactive labels at 0.6. That guards against someone later swapping the renamed flags.